The leave-system dialog holds the result of `Operation.storeDelete` in a variable declared as `Operation`. The factory methods on `Operation` now produce `DbdMessage` objects, so that declaration no longer matches what comes back. The dialog needs to compile and keep queuing the store-delete action as it does today.

In `b_ok_actionPerformed` the dialog calls `Operation.storeDelete(store.getId(), dialogDone, false)`. It stores the result in an `Operation` local, passes it to `addActionToDo`, and then runs the base OK handling. Across the dialogs, the `Operation` static builders are being treated as producing `DbdMessage` objects; the new `setClientAssocLun`, for example, is declared to return `DbdMessage`. An `Operation`-typed local cannot hold that return value. The smallest fix is to declare the local as `DbdMessage` and import it from `com.selrenor.scc.dbd`. I'm not adding a cast, and I'm not changing `storeDelete` itself.

`addActionToDo` probably needs to accept `DbdMessage` now. I still need to confirm that in `BaseDialog`. The error handling around the call stays as it is. A test should confirm that pressing OK queues exactly one store-delete message for the store's id, and that the dialog then proceeds through the base OK path.